Nothing checks what Capture shows when a connected Wi-Fi thermal imager stops answering. The app should replace the "push save on the thermal imager" ready status with the failure and hide the live picture. Without a test, this path could break unnoticed and leave users facing a stale ready screen.

The existing tests in CaptureTITest cover the happy path. connectImager brings the home screen up and the status reads push_save_on_the_thermal_imager. No test covers an imager that goes away mid-session. I want a test that waits for that ready text and then calls mImager.stop() so the fake camera refuses every request. After the app's retries, the status text should contain "refused" and thermal_imager_stream should be View.GONE. I match on "refused" with a substring check, not on the exact message, because the full wording probably comes from the underlying error and could change.

I wait on the ready text first. Without that, the test could pass on an early connection error rather than on a lost connection. The waits use SignIn.waitFor with SignIn.TIMEOUT_MS. I still need to check that this timeout is long enough to cover the retry cycle. This stays a test-only addition.